When the system kills and recreates the camera capture screen while the external camera app is open, which happens often on low-memory devices, the captured photo is lost. After recreation the screen should return the photo the user actually took, not start a new capture or lose track of the file.

Right now onCreate always builds a fresh photoFile from the cache directory with a timestamp name and fires an ACTION_IMAGE_CAPTURE intent. If the process dies while the camera app is in front, the activity is recreated when the result comes back. onCreate then runs again, makes a new file path, and launches a second capture. The camera wrote to the old path, so the result handling probably looks at a file that is empty or missing.

My fix is to save photoFile's absolute path in onSaveInstanceState. At the top of onCreate, if the bundle has that path, I rebuild the File and return early. That keeps the original path and does not fire the intent again, which leaves the pending result to arrive for the right file. I still need to check that the result handler uses only photoFile and not any other state that onCreate would otherwise set up. I guard against a null photoFile when saving. A test should recreate the activity with a saved bundle and check two things: no new capture intent is sent, and the result refers to the first path.